The high-score loading in MainActivity carries a redundant elvis fallback on every read. Each line reads a stored score with getInt and a default of 0, then adds "?: 0". getInt returns a non-null Int, so the fallback can never apply. The compiler flags these as useless elvis operators, which adds noise to the build output. It also suggests that null is possible when it is not. The reads should express the same behaviour plainly: a missing key still yields 0, and the scores stay in sync with how PracticeActivity loads them.

In MainActivity's setup, I take the "MyUserPrefs" shared preferences with MODE_PRIVATE and load fifteen high scores, from HighScoreHiragana through HighScoreConversation. Each one goes through sp.getInt(key, 0) ?: 0. SharedPreferences.getInt returns a primitive int, which Kotlin sees as a non-nullable Int. The right-hand side of the elvis is therefore dead code. The 0 passed as getInt's default already covers the case where a key has never been written, so dropping the elvis leaves the result the same for every key.

I could instead wrap the reads in a helper or loop over a key list. The assignments go to fifteen separate fields, though, and PracticeActivity reads the same keys with the same plain getInt(key, 0) form. Changing only the suffix keeps the two activities matching line for line. I'm also tidying PracticeActivity in the same pass. It opens the preferences with the literal 0 instead of Context.MODE_PRIVATE, it has an unused getPreferences local, and WriteHighScore goes through a needless intermediate variable. The keys and the "MyUserPrefs" file name don't change, so stored scores read back as before.

The one edge case I need to think about is a key that exists but holds a non-int value. getInt throws ClassCastException in that case. The elvis never guarded against that, so behaviour is unchanged there too. Whether anything ever writes a non-int under these keys still needs a look, but WriteHighScore uses putInt. For a test, I'd pin down two things for a few representative keys: a fresh preferences file yields 0, and a value stored through WriteHighScore reads back identically when MainActivity loads.